Tapping a row in the playlist adapter opens the full-screen player with the wrong video. Whatever row is tapped, the player gets an item from the first playlist, picked by the tapped row's index. Each row should instead open its own channel's first item.

Both the onClick listener near the top of the view holder and the later switch-based click handler build the "intent_video" extra the same way. They take items.get(0), the first playlist, and index its getContentArrayList() by getAdapterPosition(). So the row index is used as a position inside the first playlist's contents. This hands the player an unrelated item, and if the first playlist has fewer entries than there are rows, it throws an index error. The existing comment even describes this behaviour as intended, so it has to be rewritten too.

The fix swaps the indexing. I look up the row's own playlist with items.get(getAdapterPosition()) and pass its getContentAtPosition(0). Both click paths change together so they stay consistent. I still need to check what getContentAtPosition does when a playlist is empty, and whether getAdapterPosition can be NO_POSITION during a layout change. A test should assert that tapping row N wraps item 0 of playlist N.